After a converter list is closed and another one is opened, a single image conversion shows its toasts more than once. Old lists keep listening for conversion and error events after they are gone. One conversion should produce its own toast and "Conversion done" exactly once. An error from a converter whose list has already closed should still be shown once, on the main screen.

ConverterSelectActivity registers itself, a fresh UCConvertHandler and a fresh UCErrorHandler on the EventBus in onCreate and never unregisters them. So every list that has been opened keeps receiving events. On the second list for the same JPG, the convert and error events probably reach two sets of handlers, which would double the toasts. I'll keep the handlers in fields and unregister all three in onDestroy. After that, an error that arrives once its list is closed has no listener at all. So UC will register its own UCErrorHandler in onResume and drop it in onPause. While a list is in front, only the list shows errors.

The tests must drive the real lifecycle for this to be checked. UcTestSupport should keep the activity controllers, pause the main screen when a list opens, and add a closeList that pauses the list, delivers its result, resumes the main screen, then stops and destroys the list. ImageConversionTest opens and closes a first list, then asserts exactly two toasts. The web-page error test asserts one toast after its list closes.